Several robustness problems in the web view screen. When a user denies camera or storage permission while the page is asking to pick a file, the page gets no answer and can't request a file again. A token request failure can crash while logging if the error has no message. Face detection ignores the configured quality level. The JavaScript "fallback" call touches a view from a non-UI thread. Decoding a picked image that fails causes a crash. These should all be handled gracefully.

In the file chooser flow, the permission request's onDenied handler only opens the app settings screen with request code 101. The filePathCallback the WebView handed us is never resolved, so the WebView keeps waiting. It probably refuses further chooser requests until that callback is answered. WebCameraHelper's mUploadCallbackAboveL may also still hold a reference. I will clear mUploadCallbackAboveL, call filePathCallback.onReceiveValue(null) so the page can ask again, and then still open settings.

The other fixes are small crash guards. Log.i throws if the message is null, and Throwable.getMessage() can return null. Wrapping it in String.valueOf makes a null message log as "null". readQualityFile is currently called with a hardcoded 3. It should use qualityLevel, which is probably already resolved earlier in that method; I need to check that it is in scope and set by then. androidFallback is a @JavascriptInterface method, and those run on a WebView background thread, so calling webView_left.callOnClick() there touches views off the main thread. Posting it through runOnUiThread fixes that. In the media result handler, BitmapFactory.decodeFile returns null for unreadable or missing paths, and bitmap.getWidth() then throws. Returning early is enough, although the user gets no feedback in that case.

Testing should cover these cases. Deny permission in the chooser and confirm the page can trigger the chooser again. Simulate a token failure whose Throwable has a null message. Call androidFallback from the page's JavaScript and confirm it navigates back without a thread exception. Select a non-image or deleted file and confirm there is no crash.